Several screens and view bindings still put an explicit cast in front of every findViewById result, such as the toolbar back button and header in ScrCompletedJobDetailsForLabourVehicle. The IDE flags these as redundant casts. We want this noise gone everywhere, with behaviour left exactly as it is.

In ScrCompletedJobDetailsForLabourVehicle, the toolbar setup looks up iv_back as an ImageView and tv_header as a TextView, and it casts each result by hand. findViewById on a View is generic: it infers the return type from the variable it is assigned to. That makes the casts redundant. The same pattern shows up in ScrLabourListing, ScrCompletedJobDetailsForCustomer and the ItemMy*Binding classes, so the cleanup has to cover all of those too, not just this file.

Dropping the cast changes nothing at runtime. The unchecked generic return still fails with a ClassCastException when it is assigned, just as the explicit cast did, and a missing id still yields null. I'm not touching the "" + service header text or anything in the click listeners. I'm not converting these screens to view binding either, since that is a larger refactor. No new test is needed beyond a compile check and a quick look at the screen: the back arrow should still work and the header should show the service.